When the app update check fails, for example from a network error, the progress indicator stays on screen indefinitely because it is only hidden when the check completes. The indicator should be dismissed when the check errors too, so users aren't left with a spinner that never goes away.

In the branch that runs the check, the presenter calls view?.showProgress(true) and subscribes to checkAppUpdateUseCase.observeLatestUpdate() on the main thread. The success callback shows the update dialog, the completion callback hides the progress, and the error callback only logs through Timber. The comment above it even says the indicator is hidden only on completion. An error ends the stream without completion ever firing, so the indicator is never turned off. I'll have the error handler call view?.showProgress(false) after logging, and fix the comment to match.

I could move the hiding into a doFinally or doOnTerminate on the chain. But I'd rather keep it in the two terminal callbacks, since that matches the existing style and keeps the view calls together. Because the view is nullable, the calls stay safe after detach. A test should check that an error from the use case leads to showProgress(false), and that the normal completion path still hides it.